The product series screen used to be an empty placeholder. Now it shows a paged, pull-to-refresh grid of products. The shared test helper that simulates a user's pull only accepts a pull-to-refresh list, so there is no way to exercise the new grid's reload from tests. The helper should work with any pull-to-refresh view, including views that register a plain single refresh listener rather than the two-direction kind.

Today `pull` in TestShop takes a `PullToRefreshListView`. It reflects into `PullToRefreshBase` for the private `mOnRefreshListener2` field, casts it to an `OnRefreshListener2<ListView>`, and calls `onPullDownToRefresh` or `onPullUpToRefresh` depending on `down`. The stock series activity now uses a `PullToRefreshGridView`, and it registers an `OnRefreshListener<GridView>` through `setOnRefreshListener`, not the two-direction listener. So a grid cannot be passed in at all. Even if it could, the two-direction field would probably be null on that view and the call would throw a NullPointerException. I widen the parameter to raw `PullToRefreshBase` so both lists and grids fit. That means dropping the generic casts and adding the `rawtypes` suppression. Overloading per view type would just duplicate the reflection.

When `mOnRefreshListener2` is null, I fall back to the `mOnRefreshListener` field and call `onRefresh`. With a single listener there is no direction, so `down` is ignored. The grid's listener always reloads via `requestForStockSeries(true)`. If neither listener is set, the fallback cast still ends in a NullPointerException, which is acceptable for a test helper. The `PullToRefreshListView` import becomes unused and goes. Existing list callers should still compile, since a list view is a `PullToRefreshBase`. A test should pin down that pulling the stock series grid triggers a reload, and that list pulls still dispatch down versus up correctly.